Payment and address responses in the VIP join dialog are still decoded with the HTTP library's own response parser, while the rest of the app is moving to one shared response type. That leaves two decoding paths that can drift apart and keeps UI code tied to the network library's internals. This dialog and the order, detail and address view models should decode responses through the shared type. The WeChat pay request, order creation and default-address selection must behave exactly as they do now.

JoinVipDialog decodes server responses in four places, all with ResponseParser.parse(response, SomeClass.class). Two callbacks take a WXPayInfo through mData and use it to fill a PayReq. The order creation callback casts mData to HWBelviVanOrderCreate and calls payOrder only when it is non-null. The address callback reads mDataAsList of HWAddressModel and picks a default address from it. The same parse call also appears in HWConfirmOrderViewModel, HWBelviVanDetailViewModel, HWAddressManageViewModel and HWEditAddressViewModel. The problem is not a wrong result. The parser lives in the com.jy.okhttp package, so UI code depends on the network module for decoding, while other parts of the app decode through net.sydalor.ApiResponse.

ApiResponse exposes the same static parse(String, Class) and the same mData and mDataAsList fields. That lets me swap the import and the class name at each call site and leave the casts, null checks and control flow alone. I considered converting the call sites to typed generic results so the casts go away. That would change every caller's shape in the same step, and any behaviour change would be harder to spot. I keep the migration mechanical, and in this dialog only the import list changes beyond the calls themselves.

Edge cases depend on ApiResponse matching the old parser exactly. A missing or empty data field has to come back as null in mData, so the orderCreate null check still stops the flow quietly. An empty or absent list in mDataAsList must still give null or an empty list, so the address code leaves its placeholder text. The WXPayInfo path dereferences mData without a check, as it does today. I am not changing that here, so any difference in how the new parser handles a missing body would show up there. I should confirm that parsing errors surface the same way, because onSuccess declares JSONException.

Other files change in the same pass: the view models listed above, plus the UiStateUtils.setLiveValue calls in some of them, which move to app.util.LiveDataUtils.setValue. Tests should check that ApiResponse.parse gives the same mData for the WXPayInfo and HWBelviVanOrderCreate payloads as the old parser. They should also cover the default-address selection. For [A, B(default), C] the result is B, and for [A, B, C] it is A. An empty list must leave the placeholder in place.